A medal a player has earned on a stage in the main game mode can be lost. A weaker later finish on that stage replaces a gold with a silver or bronze. Each stage should keep the best medal ever won there, so that replaying a stage never takes progress away.

In the medals block, when ms_iGameMode is 0, the loop walks the three MEDAL_PNTS thresholds for the current challenge in order. Every threshold the player's round score plus new points reaches writes l + 1 into ms_iGameMedals for the current world and stage. The last threshold passed therefore sets the stored value outright. A low score that clears only the first threshold overwrites an earlier 3 with 1. If no threshold is met, the old medal stays, and that part is correct.

I will keep the loop and add one more condition: only write l + 1 when the stored medal is lower than it. An ascending MEDAL_PNTS row still gives the highest medal reached, and a smaller result can no longer downgrade the stored one. The other copies of this loop need the same guard, and their comments need to change too. The existing test that finishes challenge 1 should probably reset ms_iGameMedals[0][1] to 0 first, so that a medal left from earlier state does not mask the result. A test should show that a lower score after a gold leaves 3 stored.